In MinePageDataModel, the two recharge methods, the card-code bound recharge and the WeChat/Alipay recharge, name their request local variable findPasswordRequest. That name appears to be left over from a password-recovery request and does not describe what these methods build. Readers are misled about what the request does. The names should describe recharge requests, and behaviour must stay exactly the same.

Both methods build a GSonRequest with Request.Method.POST, the method's URL and response class, and the caller's callback. They override getParams and return the request. One uses API_WALLET_CODE_BOUND with WalletRechargeResponseEntity. The other uses API_WECHATALI_PAT_RECHARGE with WechataliPayResponseEntity. In each, the local holding the request is called findPasswordRequest, which probably came from copying a password-recovery method. Nothing about these requests concerns passwords, so someone scanning the file might think the wrong endpoint is wired up. I'll rename the local in both methods to rechargeRequest, at its declaration and at the return.

This is a purely local rename. The variable is method-scoped, so no other file, signature, or caller is affected, and I don't need to touch the URL, params, or entity types. I considered more specific names per method, such as separate names for the wallet and WeChat/Alipay requests. The comment on the second method already says the two methods share the same shape, so one shared name keeps them parallel and easy to compare. Behaviour doesn't change, so no new test is needed. An existing build or compile check is enough to confirm that both the declaration and the return were updated consistently.